The RxRetrofitWrapper constructor is hard to read because its local names tell you nothing. The OkHttp and Retrofit builders are called ob and rb. The string that the logging interceptor builds from a form-encoded request body is called oid, as is the FormBody cast, even though it holds every form field and not one id. Please rename these locals so each one says what it holds. Behaviour must stay exactly as it is: same interceptor logging output, same timeouts, same converter and call adapter.

The constructor builds an OkHttpClient with an interceptor. When the request body is a FormBody, the interceptor walks its fields and appends them to a string: "?" before the first pair and "&" before the rest, using encodedName and encodedValue. It then logs that string after the response URL along with the elapsed time. After that it sets connect and read timeouts of 60 * 1000 milliseconds and hands the client to a Retrofit.Builder with the custom Gson converter and the RxJava call adapter. Nothing here is broken. The problem is naming. ob, rb, oid and oidFormBody are opaque, and "oid" suggests an order id when the value is really the whole form body rendered as a query string.

I'll use clientBuilder and retrofitBuilder for the two builders. For the accumulated string I'll use formQuery, which describes both its content and its "?a=1&b=2" shape. The cast body becomes formBody. I could have pulled the query building into a helper method or switched to a StringBuilder, and the loop suggests both. But those change structure, and the aim is a pure rename with identical output. I'll also leave the Chinese comments and the odd spacing in the log concatenation alone.

Edge cases stay the same. A non-form or null body leaves formQuery as an empty string, so the log line shows only the URL. An empty FormBody runs the loop zero times. Other parts of the project are getting similar local and parameter renames, such as key instead of value in FloatFormatUtil and options instead of mOptions in ImageUtil. None of them should touch public signatures beyond parameter names. I'll check that nothing outside the constructor refers to these locals; it shouldn't, since they are method-scoped.

A test, if one is worth having, should pin down the log text for a form POST with two fields (URL followed by "?first=..&second=..") and for a GET with no body. It should also confirm that mRetrofit still uses the given base URL.